The grid product screen gets its layout and view IDs through the `LayoutIds` and `ViewIds` holder classes in `app.mall.core`. Other screens are moving to the app's generated `R` class. This screen should resolve the same layout and views straight from `R`, so resource references stay consistent across the project.

Right now `GridView_Data` returns `LayoutIds.activity_gridviewdata` from `getLayoutId()`. In `initView()` it looks up the title bar, refresh layout and grid through `ViewIds.title_bar`, `ViewIds.refresh_view` and `ViewIds.content_view`. Sibling screens such as `LocalAlbumDetail`, `RetreatList`, `CategoryFragment` and `BusinessActivity` are switching to `com.zgfenghuang.app.R` in the same effort. If this class keeps the old holders, it stays tied to indirection that the rest of the code is dropping. I'll import `R` in place of the two holder imports and map each constant to the matching `R.layout` or `R.id` entry. The names stay identical.

The main risk is a name that doesn't exist under `R`, or one that pointed somewhere else in the holder class. I still need to check that `activity_gridviewdata`, `title_bar`, `refresh_view` and `content_view` are defined in the module's resources. It's probably enough for the build to compile and for a quick launch of the screen to inflate without a null title bar or grid.